The store home goods list loads product pictures through Glide calls with unclear single-letter names (l.c(...).a(...).a(...)). These are hard to read and maintain and are at odds with the readable Glide API used elsewhere. Both the linear and grid rows should load their pictures through the standard, readable Glide calls. Behaviour should stay exactly as it is.

Today StoreHomeGoodsAdapter binds two row types, a linear holder and a grid holder. In both, an empty product.getPic() sets R.mipmap.bg_default_good directly. Otherwise it calls com.bumptech.glide.l.c(context).a(url).a(imageView), where the url is ApiEndpoints.EDITOR_FILE_URL plus the pic key. Reading the chain, l.c is the entry point taking a context, the first a takes the URL string, and the final a takes an ImageView. That maps onto Glide.with(context).load(url).into(view). Neither call here uses a placeholder or error image, so I don't have to decide between placeholder and error mappings in this file, unlike adapters that chain d or j.

I'll use the fully qualified com.bumptech.glide.Glide inline, matching how these lines are written now. That means any import in this file can stay as it is. The empty-pic fallback and the URL building stay untouched. The same rewrite is needed in every other adapter that still uses the short forms, and the Glide dependency probably needs a look to be sure it exposes with/load/into. A check should confirm that both row types still show the remote image for a non-empty pic and the default image for an empty one.